The search screen still calls several shared helpers and components in the old style. These components and adapters now expose their API differently: the filters component takes its navigation container through a setter, the adapters take click handlers as assignable properties, and the one-shot LiveData observation is called on the LiveData itself. The screen should build and behave exactly as before: same tracking, same filter building, same navigation.

SearchFragment does three things in the old style. It assigns navigationContainer on filtersComponent as a property. It calls a free-standing observeOnce(viewModel.currentSearchFilters) { ... }. It registers click handlers on recentSearchesAdapter and trendingAdapter through setOnClickListener { item -> ... }. The surrounding code is already moving to a different API shape. HubFragment now calls setNavigationContainer, setTitle and setData on its components. Adapters such as HubVideoAdapter, MovementsComponent's adapter and TargetAreasAdapter get onClickListener assigned as a property. So I'm aligning this screen with that shape rather than adding compatibility shims.

The changes are mechanical. I'll call binding.filtersComponent.setNavigationContainer(this). I'll use the extension form viewModel.currentSearchFilters.observeOnce { }. I'll assign lambdas to onClickListener on both adapters. The lambda bodies stay the same: segmentWrapper.trackCtaTapped with "Recent search" or "Trending", and the filter logic that reuses non-empty currentFilters with the new query and descending relevancy, or otherwise builds a fresh SearchFilters. I still need to check that the observeOnce extension keeps the fragment as the lifecycle owner, or that it removes itself after the first value. If it ties to a different owner, the single-read behaviour and its timing could shift. A quick check should confirm that tapping a recent or trending item still fires tracking and search, and that a search with existing filters keeps them and updates only the query and relevancy.